The view-inflation code in OverviewFragment refers to its layout and every child view by bare integer literals such as 2131427444 and 2131230804. Nobody reading it can tell which layout is inflated or which view a lookup expects. If the resource table is regenerated, those numbers can point at the wrong views and nothing flags it. I want these references to use the project's named layout and id resources, so that the code reads clearly and stays correct when ids shift. The same cleanup is happening across the other adapters and fragments.

Right now the fragment inflates its layout through a raw integer, 2131427444. It then walks a chain of nested lookups through T5.a_2.a, each against another raw id: an entry info view, then a label and container pair for change date, another for duplicate, another for equalize, and another for share. Before each lookup it writes the numeric id into the local id, so that a failure reports the first missing view. The TextView labels are only checked for presence. The LinearLayouts and the root, cast unchecked to LinearLayoutCompat, go into OverviewBinding. The logic itself is fine. The problem is that the literals are opaque, and they are tied to one particular generated resource table. When resources are added or reordered those numbers silently go stale.

The fix is to import com.ralnotec.R and replace each literal with its symbolic name. The layout becomes R.layout.entry_actions, and the ids become R.id.entryInfo, changeDateLabel, changeDate, duplicateLabel, duplicate, equalizeLabel, equalize, shareLabel and share. The code around this hints at a larger rewrite: a generated binding class, or folding the repeated lookup-and-check into a helper. I am not doing that here. This pass should be a pure naming change, with the nesting, the order of lookups, the id bookkeeping and the unchecked cast left as they are. Any behavioural difference then comes only from a wrong mapping, and that is easy to audit. Other files such as PriceAdapter, ScheduleAdapter, Login and PresenceAdapter get the same treatment, so the pattern stays consistent.

The real risk is matching each number to the right name. Each label/container pair has adjacent numeric ids, and it would be easy to swap a label with its container. If that happened, the lookup could hand back the wrong type, or the wrong view would end up in the binding. I also need to check that every name actually exists in the resource files with that exact spelling, and that the assignment to id is updated together with the lookup in each step. Otherwise the error message names a different view from the one that failed. Where R is already imported, as in ScheduleAdapter, no second import should be added.

For testing, an instrumented or Robolectric test should inflate the fragment's view and assert that the binding's containers are the views carrying R.id.changeDate, R.id.duplicate, R.id.equalize and R.id.share. It should also assert that the binding's root is the inflated LinearLayoutCompat. A build that compiles against R already proves the names resolve. The test pins down that each name refers to the intended view.